Across the Robolectric UI tests, every check of which page is on screen repeats the long chain of getting the activity's support fragment manager and looking up the fragment in frame_container. This is noisy and easy to get wrong. The tests should read as "the shown page is X", without each one re-spelling the lookup.

Right now ProfileTabTest's waits for the VIP page, the wallet and the drawer's profile page each call main.getSupportFragmentManager().findFragmentById(R.id.frame_container) inline and then test it with instanceof. HelpTest, CommunityTest, WalletTest, PickemTest, ContactUsTest, TaxInfoTest, TeamBuilderTest, HistoryTest and JoinContestTest repeat the same chain. Some callers hold a MainActivity and others hold another activity type, such as EnterContestActivity or an AppCompatActivity. Because they all share AppTest as a base, I'm adding a protected static helper there that takes a FragmentActivity, so every one of those callers fits.

The lookup stays identical: it still uses findFragmentById on frame_container and can still return null. So instanceof checks, and the negated one in TaxInfoTest, behave exactly as they do now. The helper only returns the fragment and does not assert a type. Callers can then combine it with text or server-request conditions inside waitFor, as the leaderboard and H2H waits do. No test assertion changes, so the existing tests passing unchanged is the check that nothing shifted.